The local proxy serves any file a request path resolves to, including files outside the SDK's download folder (for example, paths using ".." segments). It should only ever serve content stored under the configured download location and answer everything else with "404 NOT FOUND", so that other app files on the device can't be read through the proxy.

Today the dispatcher builds a File from the request's local path and goes through its branches: the crossdomain policy reply, the fastplay passthrough when the file doesn't exist yet, and then normal serving. Nothing checks where that File actually lives. I'll add a branch right after the crossdomain case and before the fastplay case. It returns 404 and logs the path when the file is not inside the download root. That keeps the policy response working, and it stops the fastplay and normal paths from ever seeing an outside file. I'll put the check in a helper, isInDownloadFolder. It gets the root from CommonUtil.Directory.getRoot with the settings' destination path and its absolute flag, and compares canonical paths, so ".." segments and symlinks are resolved first.

I compare against root plus File.separator, not the bare root. That way a sibling folder whose name starts with the root's name doesn't match, and the root directory itself isn't served. If canonicalization throws an IOException, I reject the file. Canonicalizing a file that doesn't exist yet should still work, so incomplete fastplay files inside the root still reach their branch. Tests should cover four things: a ".." path escaping the root gets 404, a prefix-named sibling folder gets 404, a normal file under the root is served, and the crossdomain request is unaffected.